BulletinService declares its two HTML pages, the bulletin and the protocol page, with an annotation and return type whose meaning is unclear. Because of that, no code can load those pages through the shared Retrofit setup and get a result back on the main thread. Make both methods plain Retrofit endpoints that a caller can enqueue.

Today BulletinService marks getBulletinHtml and getProtocolHtml with an annotation named f_2 and returns g.b_2<String>. Those names say nothing about the request or the result, so a presenter can't easily use them. The shared Retrofit built by RequestPresenter.retrofit() registers a scalars converter, so String bodies come through as they are. It also has a main-thread callback executor, so a Call's callbacks land on the UI thread. I'll annotate both methods with GET for the same relative paths and return Call<String>.

I'm choosing Call over Observable, even though MagneticTagService is moving to Observable. A Call lets the new protocol presenter enqueue and handle onResponse and onFailure directly, without the Rx observer plumbing. A test should check three outcomes. A successful response hands the body to the view. A non-2xx response reports response.code(). A network failure reports 333. Other callers of these methods still need a look.